The course guide page shows only two tabs, 课程简介 and 课程目录. When a course has teachers listed, there is nowhere on the page to see who teaches it. Add a third tab, 老师介绍, that lists each teacher's name with their introduction. The tab should appear only for courses that have teachers. Courses without teachers should keep the two tabs they have today. The audition marker must stay on the 课程目录 tab. This matters because prospective buyers want to know who teaches a course before they sign up.

Right now CourseGuideFragment builds its pager from the guide bean. It always adds the introduction page and adds the 课程目录 page when getVideos() is non-null. The tab views are then customised from a hard-coded tabTitles list holding the two titles, one custom view per adapter page. The audition icon goes on the tab at position tabTitles.size() - 1. The inline comment says this is only right because there are exactly two tabs.

The bean already carries getTeaches() and getBasepath(), so the data for a teacher page is there. It just has no page. A teacher-introduction fragment is available to use. I will append its page after the catalogue when CollectionUtils.isNotEmpty(getTeaches()). Using that check instead of a plain null check means an empty list also leaves the tab out. I pass the base path along, probably so the fragment can resolve avatar URLs, plus a fresh ArrayList copy of the teachers. The copy is probably needed because the fragment's factory takes an ArrayList to put into its arguments.

Then the tab customisation needs "老师介绍" as a third entry in tabTitles. The loop runs over the adapter's count, so when there are no teachers the extra title is simply never read. The audition rule has to change. With three titles, size() - 1 would put the icon on the teacher tab, so I pin it to position 1. That assumes the catalogue is always the second page. If getVideos() is null while teachers exist, the teacher page would sit at position 1 and inherit both the wrong title and the icon. That case probably doesn't happen in practice, but it is worth checking.

A Robolectric test should open the guide for a course that has teachers and tap the real TabView holding "老师介绍". It should check that the pager moves to item 2 and that each teacher's name appears just before their introduction text. A second course without teachers must show no "老师介绍" text at all. The stubbed course data will need teacher entries for the first course and none for the second.